The Hilt base fragment used for view-bound fragments is wired to the wrong Hilt pieces. It declares itself a component-manager holder rather than a component manager, and it wraps its layout inflater through the view component manager's nested context wrapper. It should plug into Hilt the way other Hilt-generated fragments do, so that injection and the fragment's inflater context keep working as the rest of the app changes over.

InjectableFragment keeps a lazily built FragmentComponentManager, guarded by componentLock and componentAttached. Today it implements GeneratedComponentManagerHolder. It also overrides onGetLayoutInflater so that the inflater's context is a ViewComponentManager.FragmentContextWrapper built from the super inflater and this fragment. I want the class to present itself as the component manager, so I'll switch it to GeneratedComponentManager<Object>. The holder import goes. So does the ViewComponentManager import, because the inflater wrapping should come from FragmentComponentManager.createContextWrapper(inflater, this). The fragment-level manager is already the type this class owns, so having it make the wrapper keeps all the Hilt plumbing in one place. I won't reach into the view manager's nested class.

Switching interfaces changes what has to be overridden. The existing method bodies probably still need a look to confirm that generatedComponent(), which GeneratedComponentManager requires, is present and returns the lazily created component, and that nothing still depends on a componentManager() method from the holder contract. Subclasses and any code that casts fragments to the holder type should also be checked. A test should pin down two things: the fragment's layout inflater context is the fragment-scoped wrapper, and injection runs once per instance.